The theme colours are top-level values with lowercase names such as `blue`, `grayText` and `cheapPurple`. That breaks the Compose naming convention, which lint flags, and sits badly beside the rest of the theme. They should be PascalCase (`Blue`, `GrayText`, …) at every use site. The shared icon button's alignment argument should also read like Compose's own `contentAlignment`. Nothing should look different on screen.

Many screens import colours like `blue`, `grayBorder` and `white` from the core theme package. In the photo carousel, `blue` draws the 2.dp border around the photo whose index equals `currentPhotoIndex`, and every other card gets `Color.Transparent`. Compose's conventions expect such top-level values to be PascalCase. I am renaming them in the theme itself rather than adding deprecated lowercase aliases. Aliases would leave two names for each colour and the lint noise would stay. A plain rename is possible only because every user is inside this project, so the compiler will list every site I miss.

The same pass renames the delete button's `alignment` parameter to `contentAlignment`. The button probably places its icon inside a Box, so the name matches Box's own parameter. The carousel passes `Alignment.TopEnd` by name, so that call must change. Any other caller that uses the named argument will fail to compile until it is updated, while positional callers are unaffected. Every file that imports the old colour names needs the new imports too, including list, text-area and spannable-text views. The check is a clean build with unchanged visuals. A screenshot or UI test should still show the selected photo framed in `Blue` and the delete icon at the top-end corner.